The album-art loading calls in the home activity (the mini-player artwork on song change and in the song-display helper) go through image-loader entry points with unreadable one-letter names such as `c_2.b(...).a(...)`. The same is true in the album adapter and the custom playlist header. Nobody can tell what these calls do or safely change them. They should use the image library's normal, readable API, and the placeholder and error artwork should stay exactly as it is today.

Today ActivityHome loads album art in two places: the song-changed broadcast handler and the helper that shows the current song. Both build the art URI by appending the album id to the albumart content URI. Then they call `c_2.b(getApplicationContext()).a(uri).a(com.bumptech.glide.f.e.a(R.drawable.ava_song).c(R.drawable.ava_song)).a(artistImage)`. The names don't say what each step does. Reading it as a Glide chain, `b` gets the request manager, the first `a` loads the URI, `f.e.a(...).c(...)` builds the options, and the last `a` targets the view. I'll rewrite both spots as `Glide.with(...).load(albumArtUri).apply(RequestOptions.placeholderOf(R.drawable.ava_song).error(R.drawable.ava_song)).into(artistImage)` and swap the `c_2` import for `Glide` and `RequestOptions`.

The part that needs care is reading the options call right. `a` has to be the placeholder and `c` the error drawable, both `ava_song`, so the visible behaviour doesn't change. A mix-up would only show when art is missing. I keep the application context as it is now rather than switching to the activity context, so request lifetime stays the same. The same rewrite is needed in AlbumAdapter.showArt and in ActivityCustomPlaylist, whose header uses `custom_list_main`. There the integer resource can go straight into `load` without the `Integer.valueOf` wrapping. Other callers of `c_2` probably exist and still need a look. A test should pin down that an album without art shows `ava_song`, and that an album with art shows its artwork.